The gross margin rate on the good detail screen is rounded to whole percent before it is displayed. A good with sale price 3 and cost 2 shows 33.00 instead of 33.33. The rate should be accurate to the cent, so merchants see the real margin.

In SkuDetailViewModel, grossRate divides the difference a minus b by a using only RoundingMode.HALF_UP. That divide keeps the scale of the dividend, which is the scale of the difference. For sale 3.00 and cost 2.00, 1.00 / 3.00 rounds to 0.33 and becomes 33.00 after multiplying by 100. The precision is lost before the percentage is formed. Passing an explicit scale of 4 keeps 0.3333, which gives 33.3300, and BigDecimalUtil.toQty then formats it. That is probably to two places, but it still needs a look. Rounding after the multiplication would also work, but fixing the divide scale is the smallest change. The null-cost branch, which returns 100, and the non-positive-price branch, which returns " - ", stay as they are. The explanatory comment needs rewriting to match.

The test creates a good at price 3 with cost price 2, opens it from the list, and checks that salePriceHint contains "(33.33)". That proves the fractional part now survives.